The injection providers cast their stored component to DaggerAppComponent inside every get() and cast the result, so a wrong component only fails at runtime with a ClassCastException. Each provider should call its component directly, so that a mismatch fails at compile time, while keeping the same lookup and null checking.

Right now GoldlayerPrebidRepositoryProvider.get() casts daggerComponent to DaggerAppComponent, calls provideGoldlayerPrebidRepository(), passes the result through Preconditions.checkNotNullFromComponent, and casts it to GoldlayerPrebidRepository. The result cast does nothing useful because get() returns Object, and the component cast only moves a type error to runtime. The same component cast repeats across the other providers in app.injection, such as ArticleUseCaseProvider, AppDispatchersProvider, RetrofitProvider and TtsManagerProvider, so I am changing all of them the same way.

I will call daggerComponent.provideGoldlayerPrebidRepository() directly and drop the result cast, along with the GoldlayerPrebidRepository import it needed. This only compiles if the field's declared type exposes that method, so the field declaration and constructor still need a look. They probably need to be typed as DaggerAppComponent, which keeps the import. Some comments, like the one in AppDispatchersProvider, still mention ClassCastException and should probably be revisited. A test should check that get() returns exactly what the component provides, asks the component again on every call, and still throws NullPointerException when the component returns null.